Rows in the workout list should be reordered by pressing and dragging their handle. The handle's touch code calls a helper whose name says nothing, so it is hard to confirm that a press actually starts a drag. The handle needs to start dragging reliably and readably.

Right now `onTouch` passes the event to `be.a` and compares the result with 0, the down action. On a match it calls `adapter.dragListener.onStartDrag(holder)`. It then returns false so the view's own touch handling still runs. The new `SwipeDragCallback` turns off long-press dragging, so this handle is the only way to start a drag, and it has to be right. What `be` is remains unclear. I replace it with `MotionEventCompat.getActionMasked`. That call masks the pointer bits, so a press still reads as 0. It also keeps to the support library already in use, rather than calling the framework method directly.

I also add a temporary print of each handle event. It lets me see whether the gestures in the Robolectric test reach the handle at all. The return value and the comparison with 0 stay unchanged. A test should send a down, a few moves and an up to a row's handle, then check that the row moves. The same gesture elsewhere on the row should still reach the row's own handling.